The release plan multi-select screen calls several helpers through names that say nothing about what they do. A single overloaded `i0.b` both obtains the parent view model and creates the loading dialog. Navigation uses an opaque `f()`, and the bottom-sheet behaviour is registered with `c(...)`. This makes the fragment hard to read and review, and changes to the shared utilities are risky. The screen should keep its current behaviour, but every call should name what it does. The same cleanup is already under way in the sibling fragments and handlers.

Today `ReleasePlanMultiFragment.onActivityCreated` gets its parent view model with `i0.b(this)` and builds its loading dialog with `i0.b(this, 0, 1)`. These are the same cryptic name told apart only by arity and a couple of magic ints. When `loadingState` reports FAILED or SUCCESS, the fragment dismisses the possibly-null dialog. It then shows the error or a delete-success toast and leaves the screen through `findNavController(this).f()`. The sheet callback is attached via `bottomSheetBehavior.c(...)`. None of these names tell a reader what happens, and the navigation call is the riskiest one to misread.

I want every call to name what it does while keeping the flow the same. The parent view model comes from `obtainSearchViewModel(this)` and the dialog from `loadingDialog()`, both imported from `app.util`. Leaving the screen becomes `navigateUp()`, and the sheet callback is registered with `addBottomSheetCallback`. That matches what the sibling files are doing: `WindowTypeSelectedHandler` is moving to `LogRegistry.e`, and `WebProgramSettingFragment` is moving to `setFragmentResultListener` and xpopup's `PopupInfo`/`show()`. The alternative is to keep `i0` and add comments, but that leaves the arity-based overloading in place, so I am not doing it.

The edge cases all carry over. `take()` is one-shot, so a redelivered event must still do nothing. The dialog may be null, so the `?.dismiss()` safe calls stay. The `Ref.BooleanRef` settling flag still starts false. Before merging, I should check that `loadingDialog()` really matches the old `(0, 1)` defaults and that `obtainSearchViewModel` resolves the same parent scope. A test should pin down that failure shows the error and navigates up once, and that success toasts `kDeleteSuccess` and navigates up once, with the dialog dismissed in both cases.